The rounded-corner helpers pass raw numbers (0 and 1) to getRoundedCorner, and a comment has to explain which corner each number means. That is easy to get wrong and hard to review. The calls should name the corner they ask for, the same cleanup being done for other magic numbers across the codebase.

Today getTopLeftRoundedCorner and getTopRightRoundedCorner call windowInsets.getRoundedCorner with the literals 0 and 1. A comment says that position 0 is top-left and 1 is top-right, and that the result is null when that corner is not rounded. The numbers only mean something through that comment. The platform defines named constants on RoundedCorner for these positions, so I will use RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT. I am not adding local constants, because a second set of names could drift from the platform's values. Behaviour does not change as long as those constants equal the old literals, which I believe they do.

Once the names are in place, the position mapping in the comment is redundant. I will keep only the note that the result can be null for an unrounded corner, because callers still need to handle that. RoundedCorner is probably already imported here, since it is the return type. A test can check that each helper asks WindowInsets for the matching corner position and passes a null result through.